Several local variables in the navigation controller have names that misstate what they hold, which makes the routing logic harder to read and review. A URL read from back-stack arguments is called `ss`. Two root-title strings are named for "home" and "category" but actually hold the search and outlet-search labels. A Bundle of navigation arguments is called `fileUrl`. The main-home label appears repeatedly under a misspelled, vague name. I want these names to describe their contents accurately. Navigation behaviour, arguments and posted results must stay exactly as they are.

The controller has a handful of locals whose names point readers the wrong way. In `getCurrentWebUrl`, when the current destination is `nav_web`, the code reads "currentUrl" from the back-stack entry's arguments into `ss`, returns it if non-null, and otherwise falls back to "targetUrl". In `isRootTitle`, the strings behind `label_search` and `label_outlet_search` are stored as `homeRootTitle` and `categoryRootTitle`, even though neither is a home or category label. Only `boutiqueSearchRootTitle` matches its resource. Anyone reading that comparison would guess the wrong screens count as roots.

In `navigateToFileUrl` and the popup-URL method further down, the `when` expression yields a Bundle. When args is null and the URL is http, that Bundle carries "urlString". The Bundle is then passed to `navigate`, but the variable is named `fileUrl` as if it were a string. In the main-home navigation and in the hot-deal and tab-index branches, the `label_main_home` string is held in `targetFowardData`. That name is misspelled and says nothing about the value being the home destination's label. The label is both compared with `getCurrentDestinationLabel()` and used as the key for `putResultForDestination` with "TAB_INDEX".

I am doing this as a rename only: `currentUrl`, `searchRootTitle`, `outletSearchRootTitle`, `urlArgs` and `mainHomeTitle`. The repeated `resources.getString(label_main_home)` calls suggest hoisting the label into a class-level property or helper. I am not doing that, because resources may be read at a point in the lifecycle I would rather not move. A lookup at call time is also cheap and keeps each method self-contained. Merging the nearly identical hot-deal and tab-index blocks is tempting too, but it is a structural change that deserves its own review. Mixing it in would make this easy-to-verify rename harder to check.

Scoping needs a quick check. `mainHomeTitle` is declared separately inside the `hotDealIndex != -1` block and the `tabIndex != -1` block. Each declaration is confined to its own block, so reusing the name causes no redeclaration conflict. The same goes for `urlArgs` in the two methods. In `getCurrentWebUrl`, `currentUrl` matches the argument key string. It is only a local, so nothing about the key lookup changes. I also need to make sure no lambda or nested scope in these methods already defines a variable with any of the new names, since that would silently shadow it. That scan is the main remaining risk.

All of these are locals, so no other file refers to them and nothing outside the class needs updating. The nearby comments already talk about the home destination's label and the caller's bundle. The new names fit those comments better than the old ones did, so the comments can stay as they are.

For tests, the point is that behaviour is unchanged. One test should check that `isRootTitle` returns true for exactly the search, outlet-search and boutique-search labels and false for the main-home label. Another should check that `getCurrentWebUrl` prefers "currentUrl" over "targetUrl" on `nav_web` and returns null elsewhere. For the tab paths, a test should confirm that navigation posts a Triple under "TAB_INDEX" for the destination labelled with the main-home string. The Triple carries the tab index, the "url" argument and the args, whether home is currently showing or has to be re-created.